Across the codebase, drawable resources are reached through an import alias, `DrawableRes`, for `com.evridor.wepod.R.drawable`. Some files import that alias next to plain `R`, so the same resources are named two ways. References should go through `R.drawable` everywhere, so the code reads consistently.

In this file, `ClubDiscountCategoryFilter` loads the remove icon with `painterResource(id = DrawableRes.ic_cross_circle)`, which relies on the `R.drawable as DrawableRes` import alias. The alias is not wrong, but it hides where the id comes from. A file that also needs strings or other resources ends up importing both `R` and the alias, as several files elsewhere already do. Keeping the alias project-wide, or adding one for every resource type, would spread that split further. Importing `R` and writing `R.drawable.ic_cross_circle` matches how the other resource types are reached.

The rename is mechanical, so behaviour should not change. The same resource id goes to `painterResource`, and the modifier chain, clip, click handler and tint stay as they are. Every file that uses the alias needs the same edit. Files that already import `R` just drop the alias import. Afterwards, a project-wide search for `DrawableRes` should find nothing, and a successful build with the existing previews is enough to check it.